BaseVmActivity observes the view model's loading and error LiveData through inline lambdas, so each one becomes its own small observer class. BaseVmFragment is moving to the app's shared observer classes, which dispatch by a kind id. The activity should use the same shared observers, with its loading and error behaviour unchanged.

In onCreate, BaseVmActivity observes loadingChange.loading with a lambda that calls handleLoading(this, it), and loadingChange.showError with one that calls handleLoadStatus(this, it). I want those two observers to be instances of the shared observer classes in app.observer, each built with the activity and a kind id. The fragment already uses the kind constant from its companion, so I take it from BaseVmFragment rather than defining a second value that could drift. For that kind, the app's observers take their BaseVmFragment branch, not a default branch that calls the static handlers in the activity's companion. I still need to check that the branch each observer takes for that kind passes the value to handleLoading and handleLoadStatus, and that it accepts a BaseVmActivity as its target. If it only expects a fragment, the cast fails at runtime.

showEmpty and showSuccess keep their lambdas, because onRequestEmpty and onRequestLoaded are member calls. A test should confirm that posting to loading reaches handleLoading, and posting to showError reaches handleLoadStatus, with the same activity and the same value as before.